The calendar ACL rule listing request is the odd one out: it is still written against the old Gmail command base, with its own request path, method, query-parameter and response-reading hooks, and it pages through results through a separate next-page call. Other Google requests now go through the shared raw-response handling. Bring the ACL listing onto that shared handling so it builds its request and reads responses the same way, including following page tokens until every rule is collected. The base it moves off can then be retired.

Right now AccessRuleListRequest extends GmailBaseCommand. The constructor fills requestPath from a formatted resource string containing the calendarId and sets requestMethod. addQueryParameters adds the paging options to a QueryParameters object. readResponse parses the rule array and the next page token out of the StreamReader, appends the rules to the list, and calls requestNextPage if nextPageToken is non-null. Each of these hooks belongs to the old command base, so the class can't sit next to requests built on GoogleRawResponseHandler.

I'm going to change the parent to GoogleRawResponseHandler and map each hook to that handler's version. requestPath becomes baseUrl, requestMethod becomes method, addQueryParameters(QueryParameters) becomes addParameters(NameValueCollection), and readResponse becomes parseResponse. The QueryParameters import is swapped for NameValueCollection. I'm not introducing any new paging helper. When a token is present I'll just call execute() again, and I'm assuming the handler's execute rebuilds parameters through addParameters, so the updated nextPageToken gets sent. I still have to confirm that execute can be re-entered from inside parseResponse, and that it doesn't reset the rules list or other state between calls. If it did, we'd lose earlier pages or loop forever.

The parsing and the accumulation logic stay as they are. Before I'm done I need to check that the handler's abstract signatures exactly match these overrides, including the MessageBuilder parameter. A test should run a listing across several pages and assert three things: every page's rules are collected once each, paging stops when no token comes back, and a single-page response issues exactly one request.